Several helpers in CoroutineFunctions still reach through short, unclear names where real library APIs are meant. Examples: the continuation's context, chaining a Modifier, the Alignment passed to ConstrainedBox, the player given to applyMediaItems, the suspended marker, and finding a scope's job. Because of this the helpers do not line up with the real Kotlin coroutine, Compose and media3 types they work on, and they are hard to read or build against. I want these signatures and calls to use the real library concepts, with the same behaviour as today.

Right now runInCoroutine builds its ae5 from continuation.n(). appendModifier chains the focus modifier with modifier.d(...). isScopeActive and cancelScope both find the job through scope.v().L(e05.B) and cast the result to sn2. ConstrainedBox takes and restarts with a d7 alignment. applyMediaItems takes a cj4 player. COROUTINE_SUSPENDED is typed ct0. Each of these names stands for something real: the continuation's context, Modifier.then, a context element lookup keyed by the job key, Compose's Alignment, a media3 player, and the suspended marker, which is only ever compared by identity. The helpers already sit on real types such as Continuation, CoroutineScope, Modifier and FocusRequester, so the leftover letter-named members are the parts that will not resolve against them.

I use continuation.getContext() in runInCoroutine. The new ae5 takes the context as a plain value, and vf4.t only needs the continuation to call coroutineScope, so the context argument just has to be the real one. In appendModifier, Modifier.then is the real chaining call, and mw1 still wraps the FocusRequester. COROUTINE_SUSPENDED becomes Object because callers only test identity against it, and a narrower type would add nothing.

For the job lookup I could write out scope.getCoroutineContext().get(Job.Key) twice. Instead I put one small lookup on sn2, sn2.of(scope), so both helpers share it and the cast goes away. The null case has to stay as it is. A scope with no job still counts as active in isScopeActive. In cancelScope, a scope with no job still cancels nothing and goes to the jz0.h path with its message. Only the way the job is found changes. The calls made on the job, job.c() and job.i(cause), stay the same.

ConstrainedBox's parameter and its local usedAlignment both become Alignment. That means a8's constructor probably needs to accept Alignment too, which I still need to check. applyMediaItems gets a player type that names the media-item operations it uses. That type has to exist alongside the other small shapes, over media3's Player where the two meet, and every caller that passes a player needs a look. ov3 has to expose its item count as w and a removeAt-style m, because the focus walk reads those, and the count must stay in step after b, pop and m.

Tests should pin down the following. isScopeActive returns true for a scope whose context has no Job, and it reflects cancellation for a scope that has one. cancelScope cancels the job with the given cause and does not fall through when a job exists. runInCoroutine runs its block and returns the block's result through coroutineScope. ov3.w matches the item count after adds, pops and removals by index.